In placeRegisterView, the floating register view's layout rules pass a bare -1 as the "true" value for aligning to the parent's left and top, with a comment explaining what it means. The layout should read plainly, using the framework's named value, so nobody has to decode a magic number.

placeRegisterView stores x and y in registerX and registerY, then builds RelativeLayout.LayoutParams at 58 by 68 dp via DensityUtil.dpToPx. It adds ALIGN_PARENT_LEFT and ALIGN_PARENT_TOP with a literal -1 and sets the left and top margins to x and y. The comment says that -1 equals RelativeLayout.TRUE. So the behaviour is right, but the reader has to trust a note to understand the number. RelativeLayout.TRUE is that same -1, so swapping it in changes nothing at runtime. It also lets me shorten the comment to just the size and margin-positioning note.

I'm keeping the addRule(verb, anchor) form rather than the single-argument addRule(verb), which also sets TRUE. Keeping the explicit TRUE mirrors the current two-argument calls and makes the intent obvious. Other places in the project may use the same -1 pattern and probably deserve the same cleanup. A layout check should still confirm the float sits at the parent's top-left offset by the given margins.